On the order confirm screen, the prompt that warns the address is still under review comes back without its title and button text when the screen is recreated, for example after rotation. It should reappear with the same text so the user still sees the warning.

Right now OrderConfirmDialog only has a constructor that takes the title, confirm button text and a Runnable, and it keeps all three in fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor doesn't exist, and even if it did, the fields would be empty. So the prompt loses its text. The fix is to put title and confirmBtnText into the arguments Bundle, add an empty public constructor, and read both back from requireArguments() in initView, since arguments survive recreation.

The Runnable can't go into a Bundle, so onConfirm is null in a recreated dialog. I'll document that confirm then only closes the dialog. The confirm click handler probably needs to tolerate a null onConfirm, and I'll check that. RecommendGoodsListDialog has the same problem and will take its activity and view model from the host in initView. The test should put the address in status 2, show the prompt, recreate the screen, and check that the "收货地址待审核，请联系客服审核！" text is shown again.